Other parts of the app have no way to tell the month calendar widget to redraw itself. When events or settings change elsewhere, every placed month widget should refresh, the same as the schedule and two-weeks widgets. Callers outside the widget class also need to reach its update state, its views and the month-shifting logic. Today these are private to the class.

Right now MyCalendarWidget keeps all of its update machinery private: lastUpdateMillis in the companion, and updateJob, views, widgetMonthUtils and shiftMonth on the instance. Code outside the class cannot trigger a redraw or move the shown month. The month widget's updater object calls MyCalendarWidget.updateWidgets. The schedule widget gets the same companion entry point. So I am adding updateWidgets to the companion, plus a refreshWidget alias for callers that use that name. Both go through BaseWidgetProvider.requestUpdate, which sends APPWIDGET_UPDATE with the ids of every placed instance.

The other option is to build the RemoteViews directly from the caller. I prefer the broadcast because it keeps rendering inside onReceive/onUpdate, where dependencies are injected and where the lastUpdateMillis counter gives each update coroutine a distinct name. I am also dropping private on lastUpdateMillis, updateJob, views, widgetMonthUtils and shiftMonth so helper code can reach them. That widens the surface, and any outside use should probably still be reviewed.

One edge case is no placed widgets. The id array is then empty, and the broadcast should do nothing harmful. That still needs checking in onUpdate. A test should confirm that updateWidgets sends one APPWIDGET_UPDATE aimed at MyCalendarWidget carrying the current ids. It should also confirm that shiftMonth with delta 1 from December moves to January of the next year.